In the search menu activity (Menu_Recherche), each of the three search actions starts its background thread in a variable called "welcomeThread". The name was evidently carried over from a splash screen and has nothing to do with search. ListePersonnages has the same leftover name, plus a boolean called "blabla". These misleading names make the code harder to read and maintain. They should be replaced with names that say what the variables are for, with no change in behaviour.

In Menu_Recherche, each of the three handlers creates an anonymous Thread subclass and starts it. The handlers open book selection, the character list and the search by name. Each thread's run method builds an Intent for the target activity inside a try block, then dismisses the progress dialog. Each handler names its thread welcomeThread, which suggests a welcome or splash flow that isn't there. Renaming it to thread is enough. Each variable is local to one method and is used only once, for the start call.

I'm keeping this a pure rename. Each handler repeats the same thread-and-dialog structure, and it's tempting to fold them into one helper or switch to an AsyncTask. That would change behaviour and widen the review, so I'll save it for a separate cleanup. The same naming problem exists in ListePersonnages. Its thread variable gets the same rename, and the flag that records whether a ticked character appears in an episode's character array becomes found. The loop logic and the early stop on contains stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs updating. No new test is needed. A quick manual check that each menu button still shows its dialog and opens the right screen is enough, along with confirming that character filtering gives the same episodes as before.